DistributionChannel exposes its state through Java-style getter functions such as getItem(), getScope() and getMenu(), which reads awkwardly from Kotlin. Expose these as idiomatic Kotlin properties instead, and update every caller, including DistributionMenu, so the project still compiles and behaves the same.

In DistributionChannel, the abstract getItem() becomes an abstract val item, and getScope() and getMenu() become computed properties over the weak menuRef. Once that happens, DistributionMenu stops compiling, because it calls channel.getItem() in two places. One is updateItem, which finds the channel whose item key matches. The other is the failure branch of the request, which clears the loading flag on every channel's item and rebinds it through getOwner(). I only switch those calls to channel.item. The logic stays as it is, including the existing comment that every channel is reset on failure even though no loading flag was set first.

I could keep getItem() as a deprecated bridge, but a Kotlin property already gives Java callers a getItem() accessor. So the rename is probably transparent to Java. Kotlin subclasses that override getItem() still have to become override val item, and I need to look for any elsewhere. A test should check that updateItem still rebinds only the channel whose key matches, and that on failure every channel ends up with loading false and is rebound.